Creating a Font with an italic or underlined style is rejected as invalid, and invalid sizes are not caught. When faked italics are drawn, the text is skewed so far it is unreadable. Valid style combinations should work, bad sizes should fail, and slanted text should look like normal italics.

The style check masks with ~1, so only plain or bold passes, and any request carrying the italic or underline bits throws IllegalArgumentException. Widening the mask to ~7 accepts every combination of the three low style bits while still rejecting anything above them. The next check compares face against FACE_SYSTEM, 8 and 16, which looks like a face check put where the size check belongs. So size is never range-checked at that point. I am changing it to accept only SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_XLARGE. I still need to check whether face is validated anywhere else, since it no longer is here.

In the paint setup, bit 1 of algo means fake slant. It calls setTextSkewX(16000.0f), which shears the glyphs almost flat. A conventional synthetic italic skew is -0.25, so I use that, and the non-slant branch keeps 0.

Tests should cover these cases: style 2, 4 and 7 are accepted, style 8 throws, an unknown size throws, and a slanted paint reports a skew of -0.25.